The channel SDK wrappers, including the Downjoy one with its login and payment callbacks, write their diagnostic messages through MLog's `a` method. These messages are ordinary progress and error notes: "login started", onError, onLoginError, onPaymentSuccess with the order number, and onPaymentError with code and message. We want them logged at the informational level, the same way across every channel wrapper and the shared activity. That way they are filtered and shown like any other info-level output and do not stand apart. The text of each message should stay exactly as it is.

In this class, loginSDK and the payment path send every trace through MLog.a. That covers the start-of-login note, the generic onError, onLoginError with the Downjoy error code and message, onPaymentSuccess with the order number, and onPaymentError with code, message and order number. Nothing else in these callbacks touches logging. The service intents, bundle contents and the finish calls on SkipActivity are separate from the log calls.

The need is consistency of level. These are routine informational traces, not a separate category. The same pattern appears in the Kugou, ChangWan, Pipa, Estore, OPPO, AnZhi2, ZendaNix, Mobile and IFeng wrappers, in FilesTool and in SkipActivity. So the fix belongs across all of them, not in this file alone. MLog.i is the info-level entry point. I still need to open MLog to confirm what `a` does today, whether it bypasses a level filter or has some other meaning. Then I can decide whether it should stay for any real use or be retired once no callers remain.

I could reshape MLog so that `a` simply forwards to `i`. That would leave every call site untouched. But it keeps an unclear method name in use and hides the intent at the call site. Switching each caller to MLog.i is mechanical, keeps the intent plain where the message is written, and is easy to review. I keep each message string and its concatenated arguments exactly as they are, including the Chinese text and the "\n orderNo:" formatting, so that anyone searching logs for them still finds them. The only edge case is argument types. MLog.i has to accept the same String argument that `a` did. Every call here passes a String literal or a concatenated String, and ChangWanSDK passes packetId directly, which I assume is a String, so overloads should not matter.

After the switch, I search the whole project for remaining MLog.a calls, including files beyond these wrappers, so that no stray ones are left. A meaningful check is behavioural. Trigger a Downjoy login error and a payment error, and confirm that the same messages appear at info level with unchanged text. Also confirm that the intents sent to MyRemoteService carry the same flags and status values as before.